In the standings screen, if loading the standings fails and the app then falls back to loading the rounds, every later refresh is ignored. Users can't get the standings back without leaving the screen. A refresh after that fallback should start a new load.

The `loading` flag in StandingsFragment guards refresh() against starting a second request while one is running. Today only the standings callback clears it. When the standings call fails, the code goes on to loadRounds(), and the flag is probably set again there or never dropped. The rounds callback never resets it, so `loading` stays true for good and refresh() does nothing. The field's own comment already admits this.

The fix is to clear `loading` at the very top of the rounds callback's onApiResponse, before the error check. That way it is reset on success and on failure. The alternative, clearing it only in the success path, would leave the same hang whenever rounds also fail. The comment on the field has to be updated to say both callbacks clear it. A test should fail the standings request, let the rounds request finish both with and without an error, and then check that refresh() starts a new request.